The analog clock live wallpaper has two faults. After the device is rotated, the background stays stretched to the old screen size, so part of the landscape screen is not covered. And once the wallpaper surface is destroyed and made again, the clock stops redrawing altogether. The background should always fill the current surface, and drawing should resume whenever a new surface appears.

Today drawFrame stretches backgroundBitmap to screenWidth and screenHeight. Those are set only in onSurfaceCreated, which locks the canvas once to read its size. onSurfaceChanged does record the new size, but only into surfaceWidth and surfaceHeight, while ClockFace centres on the canvas it draws on. After a turn to landscape the dial is centred on the new surface while the background is still scaled to the portrait size, so its right-hand part is left bare. I could point the background at surfaceWidth instead, but the two pairs have separate jobs: the background pair stays zero before the first surface, and drawFrame relies on that. So I keep screenWidth and screenHeight and also update them from the width and height passed to onSurfaceChanged. The comment in drawFrame needs to say that onSurfaceChanged now keeps that size.

The second fault is that nothing in onSurfaceCreated starts the draw loop. onSurfaceDestroyed probably clears visible and removes drawLoop from the handler, so a recreated surface never draws. I set visible to true and post drawLoop in onSurfaceCreated. I still need to check that this cannot leave two copies of the loop queued, for example on the first creation when another path may already have posted it.

A test should change the surface to 480 by 320 and check that a pixel near the right edge has the background colour. It should also destroy the surface and confirm the handler has no drawLoop callback, then recreate it, advance the looper and confirm drawLoop is queued again.